On the broadband, fixed-phone and water bill payment screens, the amount field can still be edited. Whatever the user types is forwarded as the price, so a payment can differ from the bill. The amount should be fixed to the bill's own amount and not editable.

Today the amount step reads payAmountInput and forwards that text as "price". In the broadband flow the "¥"-prefixed price handed to BroadBandOKActivity comes from it. The fixed-phone ThirPayCallback does the same for FixPhoneSubmitActivity. Meanwhile the "payAmount" extra carrying the bill amount is passed alongside. So the confirmation screen can show and charge an amount the user typed rather than the one owed. I'll take price from the "payAmount" extra and make the input non-editable, not just validate the typed value against the bill. Validation would leave a pointless editable field, and the comments describing a "typed amount" need rewording.

The broadband test currently clears the field, expects the toast "请输入缴费金额！", and then types "120.00" before continuing. With the field disabled, a user can no longer empty it, so that path is gone from the UI. The test should instead assert that payAmountInput is not enabled. It should then click through to BroadBandOKActivity without typing anything, which pins down that the bill amount alone drives the payment. The fixed-phone and water tests get the same disabled assertion. The field probably still needs the bill amount filled in so the screen shows what is paid.